When someone registers, the app puts the chosen password into the address of the registration request, next to the user name, phone and email. Logging in does the same with its password. Passwords should travel in the request body, never in the address. Also, when registration fails, whether the server refuses it or the request throws, the user sees nothing and the form just sits there. Failures should show a visible error message.

Today the runnable builds one address from the base URL, `/passport/UserReg.` plus `AppConfig.pageExtension`, the encoded `UserName` and `PassWord`, the session params, and optional `UserPhone` and `UserEmail`. It fetches that address with `HttpClient.get(activity, url, 0, false, true)`. If `apiResult.status.success` is false, nothing happens. An exception only reaches `printStackTrace`, so the person registering gets no feedback. I'll leave the user name, phone, email and session params in the address and send only `PassWord` as the form body through `HttpClient.post`. I still need to confirm what that method's last argument means and that null is right there. I also need to check that the server reads `PassWord` from a POST body as well as from the query. I'm not moving every field into the body, because the password is the only thing that must stay out of the address and this keeps the request close to what the server already accepts. Login gets the same treatment: `p` moves into the body, and `u` plus the common params stay in the address.

For failures, the non-success branch should call `ActionDispatcher.showError` with the status message and status. The catch block should show the exception's message, taking the activity from `submitListener.formView` because the local variable is out of scope there. Tests should check two things: the recorded addresses for UserReg and UserLogin never contain the test passwords, and the existing checks that registration still succeeds and the phone number still reaches the server keep passing.